Scenario command lines for closure (6999), and others starting with 6969, 7999 or aa, are being treated as unit address lines. Also, a 6999 line whose closure value doesn't parse still takes the closure branch. Only real unit lines should count as units, and unparseable closure lines should be ignored.

In getScenarioLineData, the 6999 branch parses closure with toIntOrNull() on substring(4, 10) and then compares it to -1. A failed parse yields null, never -1, so the check passes for junk input and the loop over home.rooms and their TcpUnits runs with a null closure. The comparison should be against null. That also smart-casts closure to Int inside the block. One thing changes: a line that really encodes -1 now enters the branch too. I'll check whether -1 means anything in that format.

isUnitLine only excludes lines starting with "9" or "8". Lines starting with 6969, 7999, 6999 or aa are also special commands, so callers of isUnitLine probably treat them as unit addresses. I'll add those prefixes to the same check and update the doc comment so the two stay in sync. Tests should cover isUnitLine for each prefix and for an ordinary address, and confirm a 6999 line with a non-numeric closure leaves the units untouched.